Image loading is reached through several differently named loader classes spread across packages: `app.image.ImageLoader2`, `image.ImageLoader2`, `zp.ImageLoader2`, `imageloading.ImageLoader2` and `imageloader.ImageLoader2`. Callers have to guess which one to use, and the call sites drift apart. Every screen, holder, adapter and dialog should load images through the single `imageloader.ImageLoader` entry point, and placeholders, error images and targets should behave exactly as they do now.

In this fragment, the cover image and each list item's image go through `imageloading.ImageLoader2`, written as a fully qualified name inline. They use the `vc_default_image_16_9` placeholder. The cover is chosen as `cover_s` unless it is empty, and then `cover`. The blurred background uses Glide directly. I'm changing only the fully qualified name to `imageloader.ImageLoader`. The builder chain of with, placeholder, load and into stays the same, and so do the cover choice and the Glide blur path. This works only if the unified loader has the same fluent API, and that still needs a look.

Other files are changing as well. Java callers switch their import and their call sites. Several Kotlin files import `imageloader.ImageLoader as ImageLoader2`, so their bodies stay untouched. That alias keeps those edits small, but it leaves the old name visible. Here the name is fully qualified, so renaming it inline is simpler than adding an import. After the change I should search for any remaining references to the old packages so I can delete them. A check should confirm that the cover and item images still show the 16:9 placeholder and then the loaded image, with the `cover_s` fallback still working.